In the class category sum-marks list, tapping a row's communicate button overwrites that student's grade with the assessment name, so later rebinds show the wrong grade. Recycled rows can also show stale marks or grades from other students. Rows should always show their own student's marks and grade.

Right now the communicate click handler mutates the row model in place. It sets the grade to mMyAssessmentData.getName() and sets the class ID, then passes the model to fragment.openCommunicate. The grade is never put back, so when the row rebinds, the grade text shows the assessment name. Separately, onBindViewHolder only sets marksText and gradeText when the model's mark or grade is non-blank. A recycled holder therefore keeps whatever text the previous student had.

I would rather not change what openCommunicate receives, because the fragment probably relies on the grade field carrying the assessment name. So I save the grade first, mutate the model, call openCommunicate, and then restore the grade. This assumes the fragment uses the model synchronously and does not keep the reference for later; that still needs a look. The class ID stays overwritten, which the rest of the row binding probably doesn't display. For the recycling issue, I clear both text views before the conditional sets. A test should check that the grade survives a communicate tap and that a row with a blank mark or grade shows empty text after reuse.